The mission test reaches into the game through fields named ai and camera2, and it reads camera2's entryCount, shotCount and score. These names say nothing about what the fields hold. Renamed fields are wanted, so the score-bonus check can be read as rescued captives plus an in-vehicle finish bonus.

Today the boss test takes game.ai as the boss actor. The score assertion works out the expected total from resultScore, plus entryCount times 10000, plus 300000 when shotCount is 1, and compares that with camera2.score. The game class is renaming these members to say what they are. ai becomes bossActor and camera2 becomes stageState. In the stage state, usedFlags and entryCount become rescued and rescuedCount, since the actor records itself there when it is freed. shotCount becomes endedInVehicle. Because the test reads those fields directly, it has to follow the renames or it stops compiling.

I keep the test's logic as it is: the same targetState and hp checks on the boss, and the same bonus formula and message. Only the field references change, so the test still pins down that each rescued captive adds 10000 and that finishing in the vehicle adds 300000 to the uploaded score. Other callers of the old names probably need updating too, which is worth a search.